The result-sheet tests exercise the scanner in pieces. They pull the sheet fragment out and call performClick on its views. They build follow-on activities by hand from captured intents. The brand-website check and the counterfeit-report check sit in separate tests, some in other files. So nothing confirms that a real scan of a genuine code is verified with the server, that its camera frame reaches S3 under the signed-in user's mobile number, or that tapping through the sheet actually lands the user on the SDK's web page.

I want one test that follows the genuine-code journey as a user meets it: scan, verification, frame upload, the product sheet, share, download and opening the brand site.

Today aGenuineResultShowsTheProductAndItsPointsAndDownloadsTheScanDocument starts a host with ScannerHost.start("EVT-NW-0001", Heard(), explicit = true). It spins ScannerHost.runUntil until sheetOf(host) has a view, and then pokes btn_share_ and fab_download with performClick. It checks the customer and product names, the Batch/NW24A spec rows, a share text ending in "REFERRAL CODE : ASHA10", a 1.pdf in the downloads directory that starts with "%PDF", and a single notification on channel "channel_id_1_2". A second test in this file presses report_button on the sheet for EVT-NW-0666 and inspects the ReportData extras. The brand-website test lives in a separate web-page test class. There it builds AcvissionWebViewGeneralActivity itself from the captured intent.

The trouble is that each test reaches around the app instead of through it. Nothing asserts the verification call itself or the S3 upload of the frame. Because the web page is built by hand, a broken launch path would go unnoticed. The other test files are moving to a driver that launches real intents and follows the current activity; the scanner-activity test now uses AppDriver with click and waitFor. This file should follow suit. I expect ScannerHost.start to take just the code and hand back a driver, with waitForSheet, tap, settle and current doing the work that runUntil and performClick did. Those helpers and ScannerHost.MOBILE live elsewhere, so I still need to check that they exist with those shapes.

I could keep the tests separate and just swap in the driver calls. But verification, upload, share, download and the website are one journey, and the order matters: the sheet only exists after verification, and the web page is opened from that same sheet. So I fold them into aGenuineCodeIsVerifiedAndItsSheetShowsTheProductSharesDownloadsAndOpensTheBrandSite. The counterfeit-report test leaves this file. Its coverage belongs with the report-fake tests, which are being reworked too, and I should make sure the report-button path is still exercised there.

For the new checks, the VisionApi log for EVT-NW-0001 must be the only one and carry responseCode 100. The upload happens asynchronously, so I wait on the example-upload-bucket in S3Api with a named waitFor and then take its single entry. The key must start with prod/Android/com.jalvorix.uniqolabelapp/ followed by the mobile number, a slash, the number again and an underscore. Its bytes must begin 0xFF 0xD8, so it really is a JPEG rather than an empty placeholder. Using single() on both the log and the bucket also catches duplicate verifications or repeat uploads.

The referral code changes from ASHA10 to EVT1001. I take that to mean the stubbed signed-in user is now the one the driver sets up, but that needs confirming against the stub data. The PDF is now looked up under driver.current's external files directory, because the host activity no longer comes back from start. The notification condition is unchanged. After tapping tv_website I settle for 500 ms and cast driver.current to AcvissionWebViewGeneralActivity. The cast fails loudly if navigation did not happen. Then I check that the webview's last loaded URL is https://northwind.example/ and that the page title is "Evtatia".

One edge case: the share tap starts a chooser. I still read it through nextStartedActivity on the application shadow, not through the driver, so I must confirm that the driver's tap does not consume that intent. The imports follow the change: WebView, S3Api, VisionApi and the web-page activity come in, and ReportFakeNewRootActivity and ReportData go out.